The supervise screen opens the search screen with a bare magic number, 1000, as its search index. Other screens have the same habit with session-expiry codes and object types. The search entry point should use a named, shared value so the meaning is clear and stays consistent wherever that screen is opened.

Right now SuperviseMainActivity builds a nested Bundle. It puts "search_index" as the literal 1000 and "gid" as mGroupId, stores that bundle under the "bundle" extra and starts SearchActivityNew. The receiver reads its parameters from that nested bundle. It probably switches on the index to decide which search to run, so the number is a contract between two screens that nothing names. I'll point it at a constant in the project's shared Constant class, SUPERVISE_SEARCH. This matches how the other modules are replacing 62005 and the polling object types. Hiding the value inside this activity would leave the receiving side unable to share it.

The constant has to keep the value 1000, or the search screen stops recognising the supervise case. SearchActivityNew, and anything else that compares against 1000, still needs a look so it can use the same name. A test should check that the extras carry a "search_index" of 1000 and the group id.